On the reading screen, switching to the book bag tab (tab 3) leaves shelf edit mode as it was. The edit label keeps its old text, edit state is not cleared, and the more dialog can stay open. This tab should reset edit mode the same way tabs 0 and 2 already do.

In the tab switch inside ReadFragment, case 3 only shows mTv_line_book_package and hides tv_edit_shelf. A comment there admits that, unlike tabs 0 and 2, it does not reset edit mode. So if the user starts editing the shelf and then jumps to the book bag, tv_edit_shelf still has its edit-state text, anything that listens for the edit state gets no notice, and moreDialog can stay on screen. Returning to the shelf then shows stale state.

I'll give case 3 the same reset the comment says tabs 0 and 2 do. It sets tv_edit_shelf back to "编辑", posts MessageEvent("44") on the EventBus, and dismisses moreDialog if it is not null. The null check matters because the dialog may never have been created. The existing visibility changes stay as they are. I'm copying the reset inline rather than pulling it into a helper, to keep the change small. Before I do, I still need to confirm the 0 and 2 branches really use that exact sequence. A test should enter edit mode, open the dialog, switch to tab 3, and check the label text, the event, and that the dialog is closed.